Each test class resets by hand whatever static SDK state it knows about before it runs. This is repetitive, and the resets are incomplete, so tests can pass or fail depending on which tests ran before them. Every test should start from a fresh app state regardless of run order, and test classes should not have to do their own resets.

Right now DBTOnlineTimeAgentTest has its own @Before. It zeroes UserApp's "count", clears the static "isBackground" flag, nulls DBTOnlineTimeAgent's "instance" and calls init again. The comment on it says the first run of the agent should see the app in front. Other test classes do the same kind of thing with their own fields, such as DBTStatisticsAgentTest and the ad manager tests. Each class resets only the fields its author thought of, so state left behind by another class still gets through. The fix belongs in StandinTests. It becomes a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, that makes a fresh instance of every SDK singleton before each test's app starts.

Once that exists, this per-class setup is redundant, and the Before import can go too. I still need to check that the plugin clears "count" and "isBackground", not only the instance, so that the agent's first run sees the app in front. The tests here should keep passing whatever runs before them.